The AI profile post-renderer no longer builds against the current rendering stack. The handler thread still creates its GL context through the old texture-options wrapper. It also uses accessors and logging calls that the render-state beans, the profile renderer, the GL utilities and the logger no longer provide in that form. The profile renderer's quality field now expects the shared EGL core type. I want the post-renderer to compile and behave exactly as before against these APIs: same skip-if-exists logic, same face detection, filter chain, readback, save and cleanup. That keeps batch profile rendering working.

Today the post-renderer's handler thread creates a `TextureOptions` object in `initGl`. It builds a 2x2 pbuffer surface on it and later calls `makeCurrentSurface(offscreenSurface)` before `release()`. For each task, the renderer skips targets that already exist and loads the bitmap. It collects detect types by reading `state.detectType` on each `RenderState`, then runs `FaceDetector3.detectFaces`. It hands the faces and the quality context to the profile renderer through `setFaces` and `setQuality`. It then chains `glCore.render` over the states, logging before and after each one through `glCore.fboAdapter.log`. It reads the final texture back with `GlUtil.readBitmap` and saves it, logging with `LogUtil.log(tag, message)`.

The surrounding APIs have moved, so none of this matches anymore. `AiProfileRenderer.quality` is now typed as `EglCore`, which forces the handler's `glCore` to be an `EglCore` too. Otherwise, assigning `renderHandler.glCore` to it does not type-check. I construct it as `EglCore(null, EglCore.FLAG_TRY_GLES3)`, with no shared context and a GLES3 attempt. That is probably the closest match to what the old wrapper set up, but the flag semantics still need a look. On `EglCore`, the make-current call is `makeCurrent(surface)`, and `createPbufferSurface(2, 2)` and `release()` stay as they are. `RenderState` and `FilterState` now expose their data through getter methods, so `getDetectType()` replaces the property access. On the renderer, `faces` and `quality` are plain properties now, so I assign them directly instead of calling setters.

For the per-state tracing I use `LogUtil.debug` directly rather than routing through `fboAdapter`. That removes a dependency on the FBO adapter just for logging, and the messages stay identical. The main trap is argument order. `LogUtil.debug` takes the message first and the tag second, the reverse of the old `LogUtil.log(tag, message)`. Both existing two-argument calls must be swapped accordingly. For the existing-target log, the strings "11112222" and "33333" are unclear placeholders. I keep them and only reorder them so each keeps its old role. The readback moves to `GlUtil.readTextureBitmap` with the same texture id, origin, width and height.

On edge cases: `faces` expects a mutable list, so I pass `faceResult.toMutableList()`. That is a copy, so later changes inside the renderer won't touch the detector's list. Whether `detectFaces` can return null, and whether the old setter tolerated that, still needs checking, because `toMutableList` would not accept a null. The existing-target early return, the silent drop on bitmap load failure, the release order of textures in the loop, `releaseBeauty` before readback, and recycling both bitmaps all stay as they are. `releaseGl` still makes the pbuffer current before releasing, so GL objects are freed in a valid context. The companion edits in `AiProfileRenderer`, namely the `EglCore` quality type, `getFullPath()` and the `ReleaseHelper.releaseAndNullify(x)` form, come along with this.

A test should render a small bitmap through a filter state on the handler thread. It should check that the target file is written and a result entry is added. It should also confirm a second run skips an existing target without adding a result. A check that detect types are deduplicated across states is worth having, and so is one that `releaseGl` completes without EGL errors.